The petrol man report model, PetrolManReportItem, cannot be shown in the shared report overview table. Several other report models (railway employee summary and detail, the temperature reports, estimated fuel detail) are being brought into that table component at the same time. The petrol man report should render there too: one column per report field with a readable header, and each row's cells in the same order as the headers. Without this, the report stays out of the common tabular view and looks inconsistent next to the other reports.

Right now PetrolManReportItem is a plain data holder. It has private fields and getters for employee and device name, route, allocated and actual start and end times, start and end points, allocated and actual kilometres and trips, max and average speed, a stoppage figure (stoppageGreaterThen) and lastLocation. It implements nothing, so the overview table in com.welratec.report.overview.model has no way to pull a row out of it or learn its columns. That table seems to work through a TableRow interface, with cells coming from getTableRowData() as strings and a list of ColumnHeader entries describing the columns.

I'll follow the pattern the sibling models use. PetrolManReportItem will implement TableRow, and getTableRowData() will return the seventeen fields in a fixed order, with numeric values converted via String.valueOf. The headers go in a static nested Companion with a static Companion instance, exposing getTitleItems(Context). That matches how RailwayEmployeeSummaryItem and the temperature models are called, probably from Kotlin-style call sites. EstimatedFuelDetailModel uses a plain static method instead, and that would work too, but most models use Companion and the callers probably expect it. The Context parameter goes unused for now, since the labels are hardcoded and each column gets a width of 120. Moving the labels into string resources can come later.

The main risk is the cells and headers getting out of step. A test should check that getTableRowData() and getTitleItems() both have seventeen entries and that each value sits under the right header. Null string fields pass through as-is, so I need to check how the table renders null. I also need to check whether the petrol man report screen should now build its list with this table.